The user screen can crash when a sign-in data response or a login-refresh event arrives after the fragment's view has been torn down but the fragment is still attached, for example while it sits on the back stack. Late callbacks and events must then leave the views alone. Every view binding should also be released when the view is destroyed, so stale views are not held.

Right now the sign-in callback only checks `isAdded()` before it writes `mTvContinuous` and reads resources. A fragment can still be added while its view is destroyed. In that state the views bound through the unbinder have already been nulled in `onDestroyView`, so `setText` on a null field crashes. The `FinalBooleanHolder` event handler has a similar gap. It checks only the flag and the login pref before it calls `loadSignInData()` and `refreshLoginState()`, and those methods probably touch views and start more async work. So I add `getView() != null` to both conditions. `getView()` returns null between `onDestroyView` and the next `onCreateView`, which is the state I need to catch. I keep `isAdded()` alongside it because the callback also uses `activity`'s resources. I prefer this over cancelling requests or unsubscribing from the event bus in `onDestroyView`, because it keeps the current lifecycle wiring as it is.

`onDestroyView` also calls only `unbinder.unbind()`, while there is a separate `rootUnbinder`. Its bindings are never released, so they keep references to dead views. I unbind it there too. I still need to check that `rootUnbinder` is always assigned before `onDestroyView` can run, otherwise the new call throws. A test should pin down two cases. A sign-in response delivered after `onDestroyView` must not throw. A logged-in, true-flag event posted while the view is destroyed must do nothing.